Cached group-space files and folders don't record who uploaded or created them. When a file is opened from the group's file list, the app can't tell whose it is. That blocks owner-dependent behaviour in the reader and the list. Keep the owner's uid with each cached entry.

GroupSpaceFileEntity currently stores id, status, localPath, name, time, uploadUrl, currentSize, dirId, sendMsg, groupId and isDir. The owner is dropped when the server listing is mapped into entities, so anything reading from the local cache has no way to know it. I'm adding a nullable String uid with a getter and setter, and putting it last in the full constructor. That keeps the generated DAO's column order intact: the new column goes after IS_DIR as a nullable TEXT. Rows written before this carry no owner and must read back as null, not blow up. So the DAO binds uid only when it is non-null and checks isNull on read.

Beyond the entity, GroupSpaceMapper has to copy the uid from both dirs and files, and then on to the view object. An existing installed table probably lacks the UID column. The schema version and migration still need a look. Any other caller of the full constructor has to pass the extra argument. A test should open a file from the group root in the reader and check what is shown, such as exactly one back key.